Pet breed data needs to be stored in the local database. Today the app's database helper creates tables for devices, feeder plans and history, pet info and sterilize settings, but it has no table for breeds, so breed entries cannot be saved or queried offline. The helper also reaches the application context through the unclear `Utils.c()` call, and that should move to the readable utility API used in the other files.

Right now the no-arg `AppDbHelper` constructor passes the context from `Utils.c()` and the name "zh_pet_db" to the two-arg constructor. The table-creation method calls `createTable(db, true)` on each known DAO, and breeds are not among them. The generated `PetBreedBeanDao` maps `PetBreedBean` to "PET_BREED_BEAN", with an autoincrement id, avatar, index, name and a non-null category. I register it by calling `PetBreedBeanDao.createTable(db, true)` next to the others and importing it. Passing `true` gives "IF NOT EXISTS", so running the method again on a database that already has the table is harmless.

I also switch the context lookup to `Utils.getApp()`, the same call the related files now use in place of `Utils.c()`. An existing install probably won't run the creation path again, so the upgrade/version handling in `BaseDatabaseHelper` still needs a look. A test should open the database fresh and check that PET_BREED_BEAN exists with all five columns. It should also upgrade from an older database and check that the table appears.